When an SDS is added to a protection domain from the deployment data, its data IPs are registered with no role. The resulting SDS does not say what its addresses are for, and it may not be usable by SDCs. Both the primary and the optional second SDS IP should be registered as serving both SDS-to-SDS and SDC traffic, so that newly added SDS nodes are fully reachable.

In MdmCmdServiceImpl, the SDS-adding path builds an AddTgtRequest for the protection domain. It sets the name from getShortEsxName and the RM cache size, then adds a TgtHostName for getSdsIp. If getSdsIp2 is non-null, it adds a second TgtHostName for that address. In both cases the role argument to TgtHostName is null, so the request carries no role. The backend probably either rejects that or applies a default that does not cover SDC communication. The fix I want is an explicit role. SdsIpRole, from the generated model package, looks like the right type, and SDS_AND_SDC_COMMUNICATION is the value that says the address serves both purposes. I apply it to both IPs, because these deployments carry no separate SDC network to justify splitting roles.

I considered sending SDS-only on one address and SDC-only on the other. That would be wrong when only one IP is configured, and the input gives no hint about which network is which. The null check on getSdsIp2 stays, so single-IP nodes still get one entry. The fault set handling is unaffected. I should check how TgtHostName serializes a role, and whether other callers still pass null. A test should build a request for nodes with one IP and with two, and assert that each TgtHostName carries SDS_AND_SDC_COMMUNICATION.